On the Pokédex screen, tapping search does nothing: no query field appears and the list can't be narrowed. Users should be able to type a name and see only matching species, with a cleared query showing every species again.

Today `openSearch` in `PokedexFragment` is empty. The speed dial and the filter dialog are driven through calls with unclear names (`b()`, `a(M(), "")`). `PokeSpanSizeLookup` takes a `PokeListFragment.ListObserver` and reaches the adapter through `adapter.outer.pokeAdapter`. The fragment builds that lookup inside its anonymous `Observer` and passes `this`, which is the observer and not anything that exposes the adapter. That coupling is the obstacle to wiring the list up cleanly. I want the lookup to depend on the fragment itself. So I make the fragment's `adapter` property non-private and read it through `getAdapter()` on every `getSpanSize` call, which means each adapter that replaces the old one on a new emission is still picked up. The fragment then passes `this@PokedexFragment`.

The null guards stay as they are: a missing adapter, a missing items list or a null entry still yields one span, and full-width rows yield two. For search, I show the `SearchView` and forward both submit and text-change events to the view model's `searchByName`. That method probably needs adding or checking in the view model, along with the layout id. A test should pin down span sizes after the adapter is replaced and with a null adapter. It should also check that an empty query restores the full list.